The live-creation screen no longer builds against the updated base activity and sheet-lookup APIs. It should compile again and keep its current behaviour: the keyboard stays up while the announcement sheet is the current sheet, and full-screen mode is applied when requested.

Right now `needHideSoft` calls `BaseParentSheet.getSheetView(this)` with no type argument and tests the result with `!is LiveCreateAnnouncementSheet`. `onCreate` reads `isFullScreen` as a property before `super.onCreate`. The sheet lookup probably now takes a type parameter, and an `!is` check alone gives the compiler nothing to infer it from. The base class probably now exposes `isFullScreen` as a function, so the property read is stale too.

I pass `View` as the type argument and keep the `!is` check. I avoid `LiveCreateAnnouncementSheet` as the type argument because the lookup may cast its result to that type, which could fail or skew the check when a different sheet is on top. `View` only asks "which view is current". Other callers follow the same pattern: `View` for a presence check, `BaseParentSheet` where they need `isDismiss`. I switch to calling `isFullScreen()` and leave the order unchanged: the flag is still set before `super.onCreate`.

A test should pin down that `needHideSoft` is false when the announcement sheet is current, and true when another sheet or no sheet is current.